The course toolbar's language-button callback is typed as a function returning `o59`, a project-local type with an unclear name. Elsewhere the codebase is converging on Kotlin's standard `Unit` for "returns nothing" callbacks. Callers that pass Kotlin lambdas should be able to use the toolbar without adapting to this local type. The field, getter and setter should use the standard `Unit` type.

Today `CourseToolbarView` stores `languageButtonListener` as `ly2<o59>`. It exposes it through `getLanguageButtonListener` and `setLanguageButtonListener`. The setter checks its argument with `vt3.g(function0, "value")` and assigns the field. The whole language button layout acts as the click target, and its handler reads the field. `o59` is probably acting as a "nothing returned" marker. Other files are moving to `kotlin.Unit`, some from a local `unnamed.Unit`. So this view should follow, or callers typed against the standard `Unit` won't match.

I change the field, getter and setter to `ly2<Unit>`, swap the `o59` import for `kotlin.Unit`, and leave `ly2` alone. Replacing the import keeps the file from depending on the old type. Introducing an alias would keep two names for the same idea. The null check and the click target stay as they are. Any caller that builds an `ly2<o59>` for this view probably needs updating, and I still need to look for those. A test should set a listener, click the language button, and confirm the listener runs exactly once.